The storage connection methods `query2` and `delete2` have unclear names. `delete2` is documented as deleting rows from a table and returning the affected count. In fact it runs whatever SQL string it is given. Callers should read clearly and the documentation should match the behaviour, so the two methods need descriptive names.

In this document store, `query2` runs the two "next id" lookups. Each uses `coalesce(max(...) + 1, 0)` on `ds_doc` or, for one document, on `ds_page`. `SqliteStorage.query2` passes the string straight to the readable database with no bound arguments. `delete2` takes a whole SQL string and calls `execSQL` on it. It always returns 0, and `MobileIndex` uses it for props clean-up statements. Its javadoc mentions a table parameter and an affected-row count, and neither matches. I rename the read method to `rawQuery` and the write method to `execSql`. I also fix the `delete2` javadoc to say it runs a statement that returns no data and returns 0.

I rename in place rather than add new methods beside the old ones. `query2` is already `@Deprecated`, and adding another layer of aliases would keep the confusion. The interface, its implementation, the interface comment, `MobileIndex`, `SqliteStorageTest` and both calls here all need updating. Other `Connection` implementations or callers probably exist and still need a look. The count test should still pass. A test of the empty-table case should pin that the lookup returns 0 there, and max + 1 once rows exist.